Toast calls across the fragments pass bare integers, 0 for server error messages and 3 for the network-failure and warning messages, to pick the toast style. A reader cannot tell what those numbers mean, and a typo would quietly show the wrong style. The call sites should say which kind of toast they show, and the behaviour should stay the same.

In CouseListFragment's handler, a failed course-list reply and a failed agent-status reply both call ToastUtil.show with 0 and the server's getMesg(). The network-failure branch calls it with 3 and the R.string.wlbj text. The same pattern repeats in CollecMeFragment, AgentFindFragment, LeaseFragment, VisibleMeFragment, AgentTopFragment, AttionFragment and AgentRankListFragment. In AgentRankListFragment, 3 is also used for the denied call-permission message. I want the style argument to name its meaning. So 0 becomes ToastUtil.ERROR_TOAST and 3 becomes ToastUtil.WARDING_TOAST, with the spelling kept as declared in ToastUtil. I am not adding a new overload or enum. Keeping the int parameter means every caller only needs its literal swapped, and the show signature does not change.

The constants must equal the old literals exactly, 0 and 3, or the displayed style changes. I still need to check in ToastUtil that they are defined with those values, and grep for any other callers still passing raw numbers. Nothing else in the handlers moves: finishRefresh, loadMoreFail and the page decrements stay as they are. A simple test would assert that ERROR_TOAST is 0 and WARDING_TOAST is 3.